Two tests in RecordsJobTest open the patient recipe history screen in the same way. Each one starts PatientsRecipeHistoryActivity with record P1001 and doctor D01, then waits for the first page to load, and the code for this is written out in full in both tests. Because of the repetition, the shared setup can drift between tests and the tests are harder to read. Each test should open the loaded history screen the same way and in one short step.

Right now j27_pagedHistoryRowOpensDetail and historyFailedPageIsAskedForAgain each call start() with an intent built for PatientsRecipeHistoryActivity, passing "recordId" "P1001" and "doctorInfoId" "D01". Each then calls loaded() before it touches the RecyclerView. The setup is identical in both, and other files in this change may add further history tests that need the same starting state. I'll move it into a private static helper that starts the activity, waits on loaded(), and returns the activity. That follows the style of start() and intent(), which are probably static helpers on JobTest. A @Before method would be the wrong choice, because it would launch the history screen for every test in the class, including the ones that exercise other screens.

The behaviour of the tests must not change. The helper has to call loaded() before returning, so the first assertion in j27 still sees 10 rows in the adapter. The failing-page test only needs the RecyclerView, so it can chain findViewById on the helper's result. Its later steps stay exactly as they are: it marks "pharmacist/listPatientRecipe.tz" as failing, loads the rows, and checks the retry. Nothing new needs testing here. The existing assertions are the check that the setup still behaves the same.